On the cart purchase confirmation screen, customers cannot enter a voucher, even when the server's payment summary offers one. The summary's list of offered actions is dropped when it is read, so no add-voucher entry appears, and vouchers already on the payment are not listed. We want an add-voucher row that appears whenever the summary offers it and opens the voucher dialog. A valid code should be applied to the current payment, the dialog should close, and the updated voucher list should show. A refused code should show its error inside the dialog and leave the payment unchanged.

Today, when EnumConverters turns an MVPaymentSummary into a PaymentSummaryInfo, it keeps only the discount info and the payment method gateways. Whatever the server puts in secondaryActions is lost, so nothing on the confirmation screen can know that adding a voucher is allowed. The VoucherDialogFragment exists, but its action button and keyboard action go through ClickListener(this, 11) and FragmentEditorActionListener(this, 3), and it is unclear where those integer codes lead. It also imports several unrelated classes whose purpose is unclear. As a result, I can't trust that tapping the button actually submits the code.

My plan has three parts. First, EnumConverters carries the secondary actions into PaymentSummaryInfo. Second, a payment summary fragment watches OrderStepViewModel.summary and shows the add-voucher row while ADD_VOUCHER is present. Third, the dialog calls a single submitVoucher() from both the button and the keyboard's done action, and sends an add-discount request built from the view model's current payment context. I prefer handling ADD_VOUCHER as an explicit case over passing through arbitrary action values. The app only knows this one action, so an unexpected value throws an IllegalStateException in the converter rather than turning into a row that does nothing.

There are a few edge cases. An older summary may not have secondaryActions at all, so a null list has to become an empty list, and the row then stays hidden. The row has to update whenever the summary changes, not only on the first render, because adding a voucher replaces the summary. The dialog's button must stay disabled until the text is not blank. After a refusal, the button must be usable again so the customer can correct the code, and the payment context id must keep its old value.

Most of this work is in the activity test. The fixture summary needs secondaryActions containing ADD_VOUCHER, otherwise the row never appears. A helper, submitVoucher, waits for R.id.add_voucher to become visible, clicks it, and idles the main looper. It then finds the dialog under the tag "add_voucher_dialog" through the child fragment manager of the R.id.payment_summary fragment, since that fragment is the one that shows the dialog. The helper checks that actionButton starts disabled and becomes enabled once a code is typed, then clicks it.

The success test registers a reply for api_path_discounts_add_discount. The reply's summary has the context id "disc-v" and one discount. The test submits "SPRING" and waits for the dialog to detach. It then checks that the request carried coupon "SPRING", payment context "tickets" and discount context id "disc-2", the id the fixture starts with. It also checks that paymentGateways.contextId is now "disc-v" and that summary_list holds one item. These checks pin down that the request uses the live context and that the response replaces it.

The refusal test registers no reply. The fake server probably fails any request it has no answer for, which drives the error path. The test submits "NOPE" and waits for inputLayout to show an error. It then asserts that the dialog is still added, that actionButton is clickable again, and that the context id is still "disc-2". I still need to check that ErrorMessageFactory turns that failure into a non-null message, because the test depends on it.